In the voice chat, a gift message whose giftAcceptor is missing can show the acceptor line and gift count of an earlier message. This is because the row views are recycled. Such a message should show no acceptor text and no count, so the chat never displays the wrong recipient or amount.

When binding a gift message, the code sets viewHolder.sendWho to an HTML string. That string is the yellow "打赏" label, then the acceptor's userName, then the gift name in #FFEE76. It also sets viewHolder.sendGiftNum to "x" plus giftCount. Both happen only when bean.giftAcceptor is non-null, and the existing comment admits that otherwise the views keep their earlier text. These views sit in a ViewHolder that is probably reused across rows. So a bean without an acceptor inherits whatever the previous occupant showed, and that is stale and misleading.

The fix is to add else branches that set both text views to an empty string, and to update the comment to say the views are cleared. I keep the two separate null checks instead of merging them, to leave the icon loading order alone. Hiding the views is another option, but it could change layout spacing, so I clear the text instead. A test should bind a message with an acceptor and then one without into the same holder, and assert that both views end up empty.